The loop inside the synchronized block in PDFView, which recycles and dequeues the cached parts of one page, is indented at the same level as the synchronized statement. That makes the lock's scope hard to read. Reindent it so the nesting is visible, with no change in behaviour.

In PDFView, the code that clears a page's render state takes `pageRenderQueue.lock`. Under that lock it walks `getCachedParts()`. For every `RenderedPart` whose `pageIndex` matches, it recycles the bitmap and removes the part from both `pendingQueue` and `renderingQueue`. After the lock is released it calls `cacheManager.clearPending()`. The logic is fine, but the for loop and its body sit at the same indentation as the `synchronized` line. Two closing braces also stack at one level. A reader can easily take the loop to be outside the lock, or wonder which brace closes what.

I only shift the loop, the `if` and their closing braces one level deeper, so they line up inside the synchronized block. I leave the casts, the order of operations and the `clearPending()` call where they are. There is nothing new to test. Existing behaviour around clearing a page's parts should stay the same, and the code should compile identically.